After signing in, the contents list update reads the user's owned contents and then stops. The store's list of the app's keep-metadata contents is never fetched. The update should run both stages and then end exactly once, starting the bookshelf sync a single time.

Today the page-reading callback saves LIST_LASTUP when the last page is read, then calls executor.finish() and runs its own callback. So the update ends after the user-depended stage, whichever stage is running. The keep-metadata stage never gets the hand-over. I want one method on the executor that the callback calls when a stage's last page is read. That method decides what happens next. During the user-depended stage it asks contentsManager.clearCache() to rebuild the list in the cache's updating state for the keep-metadata stage. During the keep-metadata stage it calls finish(). I track the stage with userDependedUpdating, set to true when an update starts. This keeps stage knowledge inside the executor instead of spreading it into the anonymous callback class.

The flag has to drop to false once the keep-metadata stage begins. Otherwise the handover would repeat forever, so I still need to check where clearCache or the stage start resets it. The callback's own callback still runs after the handover, and that probably needs a look too. The test should sign in with one owned volume that is also tagged keep_metadata for the client. It should then wait for exactly one bookshelf UPDATE_START and for isContentsListUpdating to become false.